The clear button's content lambda assumes it receives a BoxScope, but it is now shown inside an AnimatedVisibility (the doodle canvas takes an AnimatedVisibilityScope). The resulting cast fails when the button renders. The button should render inside its animated visibility container without crashing.

ClearButtonContent is a Function3 whose invoke takes the receiver scope as its first argument and casts it straight to BoxScope. The doodle canvas now runs inside SharedTransitionLayout and AnimatedVisibility, so the lambda probably gets called with an AnimatedVisibilityScope receiver. That is not a BoxScope, so the cast throws as soon as the button composes. I'll cast to AnimatedVisibilityScope and add its import. I'll leave the local name boxScope alone to keep the change small, even though the name now misleads.

I need to check what the body does with boxScope afterwards. If it calls BoxScope-only modifiers such as align or matchParentSize on it, those calls must move or be dropped. The BoxScope import may also become unused. A new DoodleCanvasTest mounts the canvas inside AnimatedVisibility and switches to the draw tab. That should catch the crash, and it also checks that a stroke reaches renderParams.strokePaths and the cutout.